On phones whose camera has no auto flash, the preview sets flash mode to auto anyway. The device then rejects the whole parameter set, so the preview size is never applied either. Those cameras should keep their own flash mode and still get the right preview size.

When the preview surface changes, CameraPreview puts "flash-mode" = "auto" into the same Camera.Parameters object that later carries the chosen preview size, and applies it in a single set. A camera that does not list auto among its flash modes can refuse that set, so one bad value costs us the size as well. Splitting it into two setParameters calls would also avoid this, but then we would still push an unsupported value. I would rather check getSupportedFlashModes and set auto only when the list is non-null and contains FLASH_MODE_AUTO. The null case covers cameras that report no flash support at all.

In CameraActivityTest the fake camera has to advertise its flash modes. The first surface change should offer "off,auto,on" and still end up with auto. Then I remove "flash-mode", narrow the list to "off" only, and trigger another change. The test should check that the width still becomes 640 and that "flash-mode" stays null.